ComponentActivityStoreProvider still extends a project-local LambdaBase and implements a local FunctionNoArg interface. Those stand in for the Kotlin standard library's lambda base and zero-argument function types. The view-model helpers should all use the real Kotlin stdlib types, so that callers expecting a Kotlin function receive one.

Today this provider extends support.LambdaBase and implements functions.FunctionNoArg. Depending on ownerKind, it returns either the activity's view-model factory (kinds 0, 2, 4) or its ViewModelStore (every other kind). Many sibling providers and actions are moving off the same kind of local placeholders onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their unit and lazy placeholders are moving to kotlin.Unit and kotlin.Lazy. Left alone, this class would not be accepted where a Function0 is expected, for example by the lazy view-model machinery. That is the point of switching the whole family together.

In this file I only swap the two imports and the superclass and interface declaration. The ownerKind switch and its return values are not touched by that swap. Lambda's constructor takes an arity, so any super call here has to pass 0, as its siblings do, and invoke must still satisfy Function0's Object-returning signature. I still need to check any Override comments naming the old interface. A test should confirm that the class is a Function0 and that each kind returns the factory or the store as before.